MD5Util builds string literals through needless `new String(...)` wrappers: once for the MD5 algorithm constant and once for the sample payload in `main`. This is part of a wider code-quality pass. The strings should be plain literals, and the digest output and behavior must stay the same.

Right now `MD5_ALGORITHM` is set to `new String("MD5")`. The test payload in `main` is a chain of concatenated literals wrapped in `new String(...)`. Both wrappers allocate a copy that differs from the interned literal by identity. The content is the same. Static analyzers flag this, and it adds noise. The fix is to assign the literal directly, and to let the concatenation of constants stand on its own. The compiler probably folds that concatenation into a single constant anyway.

One edge case is anything that compares `MD5_ALGORITHM` with `==`. Switching to the literal changes identity, not equality. Any identity comparison elsewhere still needs a look. `equals` is unaffected. Callers that pass it to `getMsgDigestStr` see the same value. The payload bytes under UTF-8 are identical, so the digest `main` prints does not change. A test should pin the 32-length MD5 output of that payload so equivalence is checked.